The reflective invoke helper cannot call methods that take int or long parameters, because boxed Integer and Long arguments never match a primitive signature, while Boolean already works. Methods declared with boxed Integer or Long parameters must keep working too. Separately, getOuterInstance returns null for ordinary inner-class instances, because it reads the wrong synthetic field. Both should behave as callers expect.

Right now invoke builds its parameter-type array from each argument's runtime class and maps only Boolean.class to boolean.class. An Integer or Long argument stays boxed, so getDeclaredMethod on the object's own class cannot find a method declared with int or long and throws. If I also map Integer to int and Long to long, methods that really take Integer or Long would break, just as a method taking Boolean already does. So I keep a second array of the unmapped runtime classes and try that one with getDeclaredMethod when the primitive lookup throws NoSuchMethodException. The limits in the comment stay as they are: null arguments still throw, subclasses must match exactly, inherited methods are not found, and mixed signatures (one int, one Integer) are still not resolved.

getOuterInstance reads "this$1". For a plain inner class the compiler normally names the outer reference "this$0", so I switch to that. Deeper nesting probably uses higher numbers and will still give null, which is acceptable for now. Tests should call private methods taking int, long, Integer, Long and boolean through invoke, and check that getOuterInstance returns the enclosing object for a first-level inner class.